On the send-broke screen, taking a photo with the camera sometimes fails. If the system destroys and rebuilds the screen while the camera app is open, the photo comes back to a screen that no longer knows where the camera saved it, and the attach step breaks. Each camera photo also leaves its file handle open after the image is read. Separately, the 100-character limit on the content field miscounts edits that replace selected text, such as pasting over a selection. The camera photo should attach reliably, and the limit should count what an edit actually inserts.

The camera result is handled in the 0x01 branch of onActivityResult. It opens cameraUri through the ContentResolver, decodes a Bitmap from the file descriptor, writes it into the image_select cache directory and uploads it. openCamera sets cameraUri and nothing else does, so it lives only in a field. While the camera app is in front, the system is free to destroy this activity. When the result comes back to a new instance, cameraUri is null, and the open call in that branch fails. The ParcelFileDescriptor from openFileDescriptor is also never kept, so it is never closed.

The fix that fits is to put cameraUri into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable work directly, and saving a null value when no photo is pending does no harm. I don't want to rebuild the path from the timestamp or keep it in a static, because the Uri that the camera actually wrote to has to be the one that is read back. The branch's comment should say the value now survives a rebuild. For the descriptor, I'll hold it in a local, decode from it, and then close it. close throws IOException, so the catch widens from FileNotFoundException to IOException. That also covers the open failure, since FileNotFoundException is a subclass, and the FileNotFoundException import goes away. PersonActivity has the same gap with photoUri and the same unclosed descriptor, and it gets the same treatment.

In TextLimitWatcher, beforeTextChanged records beforeLength as s.length(). The callback's count is the number of characters about to be replaced, so after a replacement, the new length minus that value is after minus count, not the number of characters inserted. Setting beforeLength to s.length() minus count makes the difference equal what the edit inserted. I still need to check how onTextChanged uses this value against the limit, so that trimming the inserted part stays correct for plain typing, deletion and paste-over-selection.

Tests: turn on "don't keep activities", take a photo, and confirm it gets attached and uploaded. Rotate while the camera is open and check the same. In the content field, at and near the limit, paste over a selection and type normally, and confirm the text is held to the limit with no false cut or overflow.